SOZException calls in the incident request form's event manager, and across the server code, pass bare numeric error codes such as 10025. Nobody can tell what the numbers mean. The same category is spelled out by hand at each site and can drift. Throw sites should use the shared named error codes, and behaviour should stay the same.

In IncidentRequestForm_EventManager, the export handler builds a JSON array from the incidents and encodes it with getBytes("UTF-8"). The checked UnsupportedEncodingException is wrapped as new SOZException(10025, ueexc). The comment next to it says this can only satisfy the compiler, since UTF-8 is always present. The literal 10025 says nothing to a reader. Other files use the same number for failed clones, and they are moving to the named codes in the shared Constants class. I swap 10025 for Constants.ERROR_FATAL_SYSTEM and import com.fennoria.soz.common.constants.Constants. I use the import rather than the fully qualified name that another event manager uses, because it reads better in this file.

The code value must stay exactly the same. Mapping 10025 to ERROR_FATAL_SYSTEM follows the other call sites that are being converted, but I still need to check that the constant really holds 10025. I also need to make sure that importing Constants does not clash with another class of that name already in scope here. No logic changes, so a test should only check that the constant's value equals the old literal.